After a user agrees to the privacy dialog, the splash screen fetches the app switches but never fetches the day's free-run limits for the tools. A fresh install therefore has no stored limits when the user reaches a tool. The splash should also fetch and store each day's free runs, so the limits exist from the first launch onward.

The splash activity, once the privacy dialog has been agreed to, initialises analytics and calls ApiNet's getAppInfo, observing the result with AppInfoObserver. After that it decides whether to show the splash ad from the stored showAdvert flag and the VIP status. Nothing on this path requests the function switch, the source of the day's free runs per tool. The tools rely on those stored values. Today the tests get them only by calling FunctionSwitchObserver's onFailure fallback directly, which probably writes two free runs a tool. In the app, nothing triggers that on a normal start. The fix is to call ApiNet's getFunctionSwitch with the package name right beside getAppInfo, observed by a FunctionSwitchObserver on the activity. Placing it there means it runs only after consent, just as the app-info fetch does, and it needs no extra gating.

A server failure should still leave usable limits, and the observer's onFailure probably covers that, though it needs a check. I should also confirm that getFunctionSwitch exists on ApiNet with this signature. The tests move from calling the fallback by hand to going through a helper, AppStart.agree, that drives the agreed-splash path. They then confirm that a new user's start stores the day's free runs, and the tool tests rely on those runs being there. The class comment needs updating to mention the free-runs fetch.